The turret tracker class is hard to read. Its field names don't say what they hold: `targetProvider` holds the nearest enemy, `enemyFilter` holds the enemy group, and `active` only controls whether the turret may rotate. Methods have parameters called `n`, and the code is full of casts that do nothing plus assignments buried inside `if` conditions.

I want the class cleaned up so its intent is obvious from the names and the control flow. Behaviour must stay exactly the same, so the code can be maintained without re-deriving what each piece does.

The tracker keeps a handful of fields whose names mislead. `targetProvider` is really the nearest enemy `Character` returned by `findNearest` on the enemy group. `enemyFilter` is not a filter at all; it is the `ActorGroup` the owner does not belong to, resolved once on the first enabled `tick`. `active` is set false with a 1-in-40 chance and from then on only blocks `rotate`, while firing and retargeting carry on. I'll rename these to `nearestEnemy`, `enemyGroup` and `rotationEnabled`, and rename `rotate`'s parameter to `degrees`, since it is passed straight to `postRotate` about the z axis.

The logic also hides behind assignment-in-condition. The group selection does `(group = owner.health.anim) == (world = WorldBuilder.getWorld()).primaryList`, and the retarget step assigns `targetProvider` inside the null test. `aimAt` likewise assigns `wrapAngle` inside its `> 180` check. I'll split each into a plain local declaration followed by the test: `ownGroup` and `world`, then the comparison; `nearestEnemy` assigned, then null-checked; `angle` from `AngleMath.wrapAngle(angleTo(node))`, then the wrap. Evaluation order and results don't change, because each expression is evaluated once either way.

Several casts are redundant. `turret` is a `Group`, which is already a `Node` and a `Transformable`, so `((Transformable) turret).setTransform` and `(Node) turret` in `getTransformTo` can go. That leaves the `Transformable` import unused, so I'll drop it. The `(Character)` cast on `findNearest` can be removed only if that method is declared to return `Character`. I need to confirm that before relying on it, otherwise the cast has to stay. The same kind of cast and naming cleanup is going into `SlingController`, `CameraController` and `ShipController` in this pass, so the style stays consistent.

I'm deliberately not touching behaviour. The aim still wraps anything above 180 by subtracting 360, steps at most 5 degrees per call when the magnitude exceeds 5, and otherwise rotates by the exact remaining angle. The retarget cooldown still counts down from its random 0–14 start, and the enemy group is still cached after first resolution. The public `isActive` keeps its name because callers depend on it. It returns the negation of the flag, so after the rename it reads as `!rotationEnabled`, which is the same value as before. The comment saying it returns true once rotation is frozen stays accurate.

Edge cases are mostly about not slipping during the rename. `rotate` must test the renamed flag, the freeze method must clear it, and `isActive` must still negate it. Mixing up the polarity in any of these would silently change when the turret stops turning. The split in `aimAt` has to keep the integer `angle` being cast to float only in the final small-step call, as now.

A test should pin the observable behaviour. Given a target at a known angle, `aimAt` rotates the turret by 5, -5, or the exact remainder, and angles above 180 turn the short way. With no enemies, the target becomes null after the cooldown expires. Once the freeze has fired, `rotate` leaves the turret transform unchanged and `isActive` reports true. Running these before and after the rename should give identical results.